This click listener, which handles the tax-residency check on the FATCA screen and the dashboard's profile-type routing, leans on helper classes from the unclearly named E8 and M8 packages for null checks and case-insensitive string comparison. Nobody can tell what they guarantee, and the surrounding code is moving to the standard Kotlin runtime helpers. The listener should use those standard helpers too. Behaviour must not change: "y" still validates tax details, profile types "1" to "4" open the same screens, and any other value, including null, does nothing.

Right now the listener has two branches that matter here. The first casts its target to Nse2FatchaActivity and compares taxResidency against "Y", ignoring case. On a match it calls validateTaxDetails; otherwise it goes to refreshSubmitState. The second reads DashboardFragment.userSession, runs Intrinsics.checkNotNull on it before each test, and compares getProfileType() against "1", "2", "3" and "4" in turn. It opens NseProfileActivity, BseProfileActivity, MfuProfileActivity, or BseProfileActivity with the nse2 flag. Both the null check and the comparison come from imports in the E8 and M8 packages, E8.Intrinsics and M8.StringsKt__StringsJVMKt, and those names tell a reader nothing.

The fix is to point those two imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The call sites stay as they are, apart from the class name on the string comparison. The other listeners being updated alongside this one already take this route. ResetPasswordClickListener, MenuItemHandler and VideoKycClickListener are swapping their E8 and M8 calls for Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals or StringsKt.contains. I want the same names everywhere so that reading one listener explains the others.

I also considered dropping the Kotlin helpers and writing plain Java, such as equalsIgnoreCase with explicit null guards. That would change the exact null semantics and would make this file differ from its neighbours. I chose the plain import swap because it is smaller and keeps the shape of the code. StringsKt.equals with ignoreCase true accepts a nullable receiver and returns false when only one side is null. So a null taxResidency still falls through to refreshSubmitState, and a null profile type still matches none of the four branches. That agrees with the comments already in the file. I should still confirm that the M8 equals treated null the same way. It probably did, given the comments, but that needs a look.

The checkNotNull calls on userSession keep failing fast when the fragment has no session, just as they do now. I am not changing that behaviour. Whatever else in the project still imports from E8 or M8 needs the same treatment. Those packages may only be removable once nothing references them, so a search across the project is part of this work.

A test should pin down the branching rather than the imports. "Y" and "y" should both trigger validateTaxDetails. Any other value, and null, should trigger refreshSubmitState. On the dashboard path, each of "1" to "4" should start the expected activity with type "investmentProfile" in the bundle, and an unknown or null profile type should start nothing. A null userSession should still throw at the checkNotNull rather than being silently skipped.